AccountTest and IFoundTest each carry an identical private helper that yields a local server address where nothing listens, used to simulate a dropped network. The duplication should go: every test built on AppTest should share one copy, so any fix applies everywhere.

Today AccountTest and IFoundTest each define a private static unreachable() that opens a ServerSocket on port 0, reads the port the system assigns, closes the socket, and returns an http address on 127.0.0.1 at that port. Calls to that address then fail the way they would on a lost connection. The two copies are word for word the same, down to the doc comment, and both classes already extend AppTest. So the natural home is a protected static method on AppTest, which already holds shared helpers such as shown().

I considered a separate utility class, but it would add a file for one small method with no gain over the base class. One edge case carries over unchanged: the port is free only at the moment the socket closes, so another process could in theory take it before the call. Moving the helper keeps that behaviour and adds nothing new.

Once it moves, AccountTest no longer needs its java.io.IOException and java.net.ServerSocket imports, and IFoundTest drops ServerSocket. IFoundTest probably still uses IOException for its file handling, so that import should be checked before it is removed. AppTest needs the ServerSocket import. No new test is needed; the existing tests that point at unreachable() should still pass once they resolve to the inherited method.